The dashboard toolbar still draws its inbox envelope through the string-id based icon lookup and uses the design system's own light/dark preview annotation. The toolbar should draw the envelope and the menu icon from plain drawable resources with the theme's shape tint, and preview through the standard Compose light/dark annotation, like the screens around it.

Right now `InboxIcon` renders the envelope with `ComponentIcon`, looked up by the id "email/outline" at 16 by 14 dp with no content description. The preview is annotated with `@SsPreviewLightDark`. Neighbouring screens are moving off the string-keyed wrappers to material3 `Icon` with `painterResource`, so this toolbar should match. A mistyped id would only show up at runtime, while a missing drawable fails the build.

I'll draw the envelope with `Icon` and `R.drawable.ic_envelope`. I keep the same size modifier and a null description, since the inbox button is decorative. The tint must be set explicitly to `SsTheme.colors.shape`, because a bare `Icon` would otherwise take `LocalContentColor`. I'll add a private `MenuIconOutline` that draws `ic_hamburger_menu` with the same tint. Its description is the literal "hamburger_menu", not a string resource, and that still needs a look. The preview switches to `@PreviewLightDark`. I still need to check whether `ComponentIcon` and the old annotation imports are now unused, and where the menu icon gets called. The light and dark previews should show both icons in the shape colour.